In the saved-items (collections) screen, tapping a voice item starts the row's waveform animation, but the animation never stops. It keeps running after the clip finishes or fails to play. Tapping a second voice item also starts another playback on top of the one already playing. Text items show no type label, because the label is never filled in. The animation should stop when playback ends, only one clip should play at a time, and text rows should read "文本消息".

Right now openCollectItem builds a fresh AudioPlayer on every audio tap and calls start(AudioManager.STREAM_MUSIC) on it without keeping a reference. Earlier players are never stopped, so clips overlap. The AudioPlayListener takes the adapter, does not keep it, and only logs in onError, so nothing ever stops the AnimationDrawable started on holder.audioAnimation. I'll keep the last player in an adapter field and call stop() on it before creating the next one. I'll also pass the holder into the listener so that onCompletion, onInterrupt and onError all stop the row's animation. I'm choosing a holder reference over notifying the adapter because the animation lives on that particular view. The order of calls matters. The animation has to start before audioPlayer.start(), because a file that errors immediately could otherwise fire onError before the animation starts, and then the animation would run forever. Stopping the previous player should probably trigger its onInterrupt and stop that row's animation too, but I still need to check that the SDK actually calls it.

Separately, the text branch calls textMessage.setText twice, so the "文本消息" label is overwritten and typeLabel stays empty. The first call should go to typeLabel. The collection test needs to expect "文本消息" for the text row. It should also give ShadowMediaPlayer a short clip duration, tap the row twice while advancing the looper, check that the animation is running, then advance the looper past the clip's end and check that the animation has stopped.